The dashboard misbehaves in several ways. When our club's team plays away in its next match, the home team's name is highlighted green instead of ours. Each refresh of a team widget can leave a stale copy behind, so one team appears more than once. An event with an end date but no start date crashes the events widget. A membership result that arrives after the dashboard has left the screen can crash it, and the scroll listener outlives the view. The dashboard should highlight the right team, show each team once, and cope with incomplete events.

The next-match block in the overview colours the home-team label green whenever `nextMatch.isHomeTeam() || nextMatch.isAwayTeam()` holds, and colours the away label only in the else branch. An away match of our own team therefore satisfies the first condition and highlights the wrong side. The away label turns green only when neither flag is set, which is exactly when nothing should be highlighted. The fix is to make it a plain choice. If the team is home, colour the home label. Otherwise, if it is away, colour the away label. If neither flag is set, leave both labels alone.

In the same method the team view is deduplicated badly. It looks for an existing child tagged `allUnitedTeam.getName()`, removes the child tagged `module.get_id()`, and then tags the new view with `module.get_id()`. The lookup and the tag never match, so the old view is probably never removed on a rebuild. Several team widgets from one module would also share a tag. `group_id` is already in scope and identifies the team the widget is for, so I will use it for the lookup, the removal and the tag. That makes each team's widget replace only itself.

The event rendering checks `getEndDate() != null` and then calls `getBeginDate().before(...)`. An event with an end date and no begin date throws a null pointer exception. I will add a begin-date null check to the "currently running" condition. The older-event colouring uses only the end date, so it can stay as it is. `WidgetEventHelper` has the same pattern in both its ongoing-event and today-event filters, where it compares begin times. It needs the same guard, or the crash only moves to a different place.

`onMembershipResult` rebuilds the widgets and shows a toast. The result comes back asynchronously and can arrive after the view is gone or the fragment is detached. Then `initWidgets` and `getContext()` fail. I will return early unless `isFragmentUIActive()` holds. That helper probably already encodes the attached and view-present checks used elsewhere, but its exact conditions still need a look. An early return is better than scattering null checks through `initWidgets`.

The scroll listener is registered as an anonymous object on the ScrollView's ViewTreeObserver and never removed. The comment inside it already admits that it fires while detached, and each view recreation adds another. I will keep the listener in a field and remove it in `onDestroyView`, where `getView()` still returns the view. The removal runs only if the observer `isAlive()`, because calling remove on a dead observer throws. Afterwards I clear the field. The alternative is hardening the listener body further, but that would leave the leak and the piling up of registrations in place.

A test should pin down the highlighting, the behaviour that is easiest to regress silently. I would use a sports club whose next upcoming match has our team away, which means dropping the first upcoming match from a team's data. The test should check that the away label shows our team's name in the green text colour and that the home label is not green. Tests for a begin-date-less event and for duplicate team widgets after a refresh would be worth adding too.